The presenter factories in the merchant app, starting with MyAddressListPresenterFactory, are typed against single-letter names such as a_2, b_2, c_2 and d_2. It is unclear what these are, so nobody can tell that a field holds a provider, that the class is a Dagger factory, or that two of its inputs are the app manager and the image loader. Please have these factories use the real Dagger, javax.inject and framework types, so their signatures can be read, checked and matched against the rest of the dependency graph. How presenters are built should not change.

Today MyAddressListPresenterFactory implements b_2<MyAddressListPresenter> and keeps six fields of type a_2<…>. Four of them wrap readable types: WalletModel, AddressListView, RxErrorHandler and Application. The other two wrap c_2 and d_2. The constructor only stores the six references. The static create method forwards them to the constructor. newInstance calls get() on the model and view sources to construct the presenter, and the remaining four values are written afterwards through MyAddressListPresenterMembersInjector. The code works, but its types tell a reader nothing.

The need is readability and type clarity, not behaviour. From how the fields are used, with get() called on each one, a single class type argument, and static create and newInstance methods, the class has the shape of a Dagger factory. So b_2 most likely plays the role of dagger.internal.Factory and a_2 of javax.inject.Provider. The field names appManagerProvider and imageLoaderProvider point to c_2 and d_2 being the framework's AppManager and ImageLoader. I will write the class against those four real types and swap the four opaque imports for them.

I could leave the opaque names and add comments explaining them, but that keeps every signature opaque for callers and keeps the compiler from catching a mismatch. Aliasing them some other way would add a layer nobody needs. Using the real types directly is the smallest honest change. The constructor body, create, and the call sequence in newInstance all stay as they are, so only declared types move.

The main risk is that the new types are not really what the old names stood for. If a_2 or c_2 differs from Provider or AppManager, the component code that calls create, and MyAddressListPresenterMembersInjector, which probably declares the same field types, stop compiling or receive the wrong objects. I need to check each caller and the members injector and move them to the same types. Ordering also matters. The constructor takes the model and view first and then the four injected values, and create and newInstance must keep passing them in that order, because two of them share a nearby role and a swap could still compile if the types matched. The existing behaviour where a throwing get() aborts the build and returns nothing should stay untouched.

This is not one file. HomePresenterFactory, SettingPresenterFactory and MyBankPresenterFactory have the same structure and the same opaque imports, and they get the same treatment so all factories agree. Other presenter factories probably follow the same pattern, and their members injectors and the Dagger component that wires them all still need a look, so that no file keeps importing w1.c_2, y3.b_2, z1.d_2 or z3.a_2 against the retyped classes.

A test should pin down that nothing observable changes. Build a presenter through create(...).get() with stub Provider instances. Assert that the model and view reach the constructor and that the error handler, application, app manager and image loader end up in the injected fields. Add a case where one provider's get() throws, and assert that no presenter is returned. Beyond that, a clean compile of the whole module is the real check that every caller now agrees on the new types.